In the worker home screen, the deposit-warning logic is hard to follow. The flag `isShowing` is true exactly when the dialog is not shown, and the parsed `data` object is named `object2`. I want names that say what they hold, with no change in behaviour, so the dialog logic is easy to review.

When the deposit response arrives, the handler parses the `data` field into `object2` and reads `status`. If `status` is "0" and `isShowing` is true, it shows `dialogWarming` and sets `isShowing` to false. For any other status it closes the dialog and sets the flag back to true. The flag starts as true. So `isShowing` really means "the deposit dialog is currently hidden", which is the opposite of its name. Anyone reading it will think the check shows the dialog only when it is already up.

I could flip the flag's meaning and negate every use. Renaming it to `depositDialogHidden` is less risky: the assignments and the initial value stay exactly as they are, so behaviour cannot drift. I'll also rename `object2` to `data_object`. The flag should be checked for any other uses elsewhere in the activity. A test should confirm that repeated status-"0" responses show the dialog once, and that a nonzero status closes it and allows it to show again.